The int preference helpers in JLamb, setPreferencesInt and getPreferencesInt, are cluttered. Each declares the SharedPreferences variable as null and then assigns it on the next line, and the getter parks its result in a temporary before returning it. Tidy both so they are easier to read, with no change in behaviour.

Both methods currently declare globalPrefs as null and assign it from activity_.getSharedPreferences(prefs, Activity.MODE_PRIVATE) on the following line. That null initialisation does nothing, because nothing reads the variable before it is reassigned. getPreferencesInt also stores globalPrefs.getInt(key, default_value) in a local named value and then returns it. I'll make the declaration initialise globalPrefs directly and have the getter return the getInt call's result directly.

This is purely a readability cleanup. The setter still gets an editor, calls putInt, and calls commit as before. I'm deliberately leaving commit in place rather than switching to apply, since that would change timing semantics. The same file and mode are used, and the default value still flows through unchanged. The other preference helpers in the file probably follow the same pattern and deserve a look, but I'm scoping this to the int pair. A test should confirm that a set followed by a get returns the stored value, and that a missing key returns default_value.